The purchase-comics screen's footer state and per-comic UI model use field names that don't match the data they are built from or the naming used elsewhere in the store screens, like "salesPrice" for price and "thumbnailUrl" for imageUrl. This makes the mapping code hard to follow. Align the names while keeping what the screen shows exactly the same.

Right now the view model combines the total coin count and `pointCountAsFlow` into a `StoreFooterState` built with `totalCoinCount` and `point`. It seeds the same state from `appPrefsRepository`. Each purchasable volume becomes a `PurchaseComicUiModel` with `id`, `title`, `thumbnailUrl`, `salesPrice` and a bare `purchased` flag, while its source `detail` calls these `contentId`, `contentName`, `imageUrl` and `price`. I want the model to use the source names where they mean the same thing. I'll use `volumeTitle` for the content name, `isPurchased` for the boolean, and `coinCount`/`pointCount` in the footer. I'm renaming the properties at their definitions rather than adding mapping aliases, so there is only one name per field.

The values passed in and the flow wiring stay as they are, including the `!!` on the coin count. Only the argument names change. The definitions of both classes have to change too, and so do every composable, preview and test that reads the old properties. Those still need a check across the project. A test should confirm that each `detail` field lands in the matching model field, that `isPurchased` follows the purchased check, and that the footer's initial value reflects the prefs.